Two test classes each define their own sales-order table XML. DatadictionaryImplTest has ORDER and MySQLDatabaseImplTest has ORDER_TABLE, and the two have already drifted. The database test's table is named got_mt, uses a bare Code field, has an Enum State with no extends and has no Note field. The dictionary test's table has no State field at all. I want one sales-order fixture in the shared test support, covering every field kind, a component index item and RecIdx. Both suites should exercise the same layout so the dictionary and the database cannot quietly test different shapes.

Right now DatadictionaryImplTest parses ORDER through TestSupport.dictionary. MySQLDatabaseImplTest does the same with its own ORDER_TABLE, reads back "got_mt" and drops "got_mt"/"GOT_MT" before each test. The two strings differ in table name, code field name, the Note string field and the State enum field. That means the dictionary test does not cover the full set of field types. The shared home is TestSupport, since both classes already call it. I'll put a public constant there that merges the two. It takes the richer field set: RecId, OrderCode, Note with StringSize 100, Amount, Dim as a component, and ShipDate nullable. State becomes an Enum that extends en-status, whose Enum element is already in ORDER, instead of the bare enum. It keeps both indexes, including the Dim item with ArrayItem Dept.

Then both test classes drop their local strings. The dictionary test's broken-StringSize case should do its replace on the shared constant. The database test has to switch to "SalesOrder" and drop "SalesOrder"/"SALESORDER". Its expected columns become RecId, OrderCode, Note, Amount, Dim_Dept, State, ShipDate, and Code becomes OrderCode in the length, null and index assertions. Any check in the dictionary test that counts fields should probably be looked at now that State is in the table. The database tests should pin the Note column and State read back as GOTDataType.Enum.